Each shikai item marks the zanpakuto type it needs with a bare integer, such as 4 for heal, 5 for earth and 12 for water. These numbers must stay in sync with the zanpakuto type definitions by hand, which makes the type checks hard to read and easy to get wrong. The shikai should refer to their types by name.

Right now ShikaiHeal passes the literal 4 to onUpdate from m_6883_. In shikaiPassiveSpecial it compares props.getTypeZanpakuto() against 4 and deactivates the item when they differ. The other shikai follow the same pattern with their own numbers: fire 1, ice 2, poison 3, earth 5, wind 6, light 7, dark 8, lunar 9, lightning 10, normal 11, water 12. Nothing ties these numbers to a named type, so a renumbering or a typo would quietly break activation. I will reference BleachZanpakutoType.HEAL.getId() and its siblings instead. An enum lookup keeps the int-based onUpdate signature and the stored props value as they are, so this stays a naming change and not a data migration.

Where a class has two call sites, both need the same constant, or the update call and the passive check could disagree. Behaviour should not change only if each enum id equals the number it replaces, HEAL mapping to 4 and so on, and that mapping still needs a look. A small test asserting every enum id against the old literals would pin this down. The nearby comments that still say "type 4" could be updated too.